The socket code in the connect package still depends on the SDK-level SdkManager for the current order and the loading helper, while the rest of the package now uses the package's own order manager. The websocket endpoint is also hard-coded and cannot follow the configured backend host. Both should use the package's shared components.

Right now SocketManager catches WebsocketNotConnectedException and, if SdkManager.getInstance().getLoadingHelper() is non-null, calls stop() and then connect2() on it. ReconnectingSocket also reads the current order and the loading helper from SdkManager. Elsewhere in the package, callers are moving to OrderManager in com.obmetro.package_.activate. If the socket classes keep reading SdkManager, they would see a different singleton from the fragments and MessageBuilder, so the order and helper could disagree. I'll switch these calls to OrderManager and leave the null check and the stop-then-connect2 order as they are. In connect2() the URI is built from a fixed literal. Instead of inventing a new setting, I'll pass that literal through BackendHost.rewrite so the host follows whatever the backend configuration rewrites it to.

I should probably confirm that BackendHost.rewrite returns a well-formed ws URI. URI.create throws on malformed input, and connect2 has no try around it. A test should pin down that connect2 builds its URI from the rewritten address. It should also check that a send on a disconnected socket restarts the helper from OrderManager.